When the location reminder info window is reused for a different reminder, the note field keeps the previous reminder's text if the new reminder has no note. Each time the window is populated, the note field also picks up another change listener, so edits trigger stale handlers. The note field should show only the current reminder's note and react once per edit.

The adapter fills in the title, address and note views from the reminder it is given. For the note, it only calls setText when reminder.note is non-null and non-empty. Otherwise the existing comment says the field's current text is left alone. Because the same reminderLayout is reused, a reminder without a note shows whatever the last one left behind. I'll add an else branch that sets the text to an empty string and update the comment to match. The save path already treats null and "" as different, so an empty field on a null note still reports onNoteAdded when saved. I'm leaving that rule as it is.

The second problem is that addTextChangedListener runs on every populate call with a fresh anonymous TextWatcher. Nothing ever removes them, so they pile up, and older watchers still capture earlier reminders. I'll keep the current watcher in a private noteWatcher field, remove it before building the new one, then store and add the new one. Clearing the text before swapping watchers means the old watcher may still fire once on setText(""). That ordering should probably be checked against what afterTextChanged does.

Tests should populate with a noted reminder and then a note-less one, and check that the field ends up empty. They should also check that one edit after several populates fires the handler only once.